GroupSysMsgProcessorFactory, like many other classes across the app's modules, cannot currently be swapped out by our runtime hotfix mechanism, so a bug in group system-message handling can only be fixed by shipping a new release. It should become patchable without any change in how it behaves.

Right now GroupSysMsgProcessorFactory relies on the implicit public no-argument constructor, and its only instance is the static INSTANCE handed out by getInstance(). Nothing in its code points at com.nd.sdp.imapp.fix.Hack, which is probably why the runtime treats it as self-contained and the patch loader cannot replace it. I am giving it the same treatment as the other classes in this batch: an explicit constructor whose body refers to Hack.class behind an `if (Boolean.FALSE)` guard. Boolean.FALSE is a field read rather than a compile-time constant, so the compiler keeps the branch and the reference stays in the bytecode, but the branch never runs. That means no output and no extra class loading, even when INSTANCE is built during class initialisation. I prefer the constructor to a static initialiser so the pattern matches every other class.

Making the constructor public changes nothing, because the implicit one in this public class was already public. A test should check that getInstance() still returns the same instance, prints nothing, and registers the group notification processors with SysMsgProcessorFactory exactly as before. The remaining classes that need patching get the same edit.